The clip-reveal text animation clips vertically to the wrong height. The clip's height comes from the reveal width, not the text, so text is cut off top-to-bottom when the width is small, or the clip covers too much when it is large. The reveal should always show the text's full height.

In the constructor, ClipRevealAction builds clipRect as RectF(0, 0, 0, width). RectF takes left, top, right and bottom, so the clip starts zero pixels wide but width pixels tall. Each frame only grows clipRect.right by step while clipRect.width() <= width. The vertical extent therefore comes from the horizontal reveal distance and has nothing to do with the text. If width is less than the glyph height, the lower part of the text is clipped away. The text is drawn with its baseline at last.bounds.height() - last.paint.descent().

The right bottom edge is the text's bounds height. The constructor probably does not have the frame state that holds the bounds, so I start clipRect at all zeros and set clipRect.bottom = last.bounds.height() each frame, right after advancing right. Doing it per frame also keeps the clip correct if the bounds for later frames differ. The loop condition reads only width(), so moving bottom does not change how many frames run, including the extra full-width frame. A test should check that, for a width smaller than the text height, the clip's height equals last.bounds.height() rather than width.